When the app starts, framework components ask Firebase for the instance id on a background thread. Today no default Firebase app exists at that point, so the lookup cannot find one. The default app should be set up at launch from the project's bundled Firebase settings. Then the instance-id fetch runs against it and simply fails without fuss in the test environment, rather than breaking.

The application's onCreate currently calls super.onCreate() and then initializes the monetization engine. Nothing explicitly creates the default FirebaseApp first. Some framework component's start probably calls FirebaseInstanceId.getInstance() from a background thread. With no default app in place, that call has nothing to resolve. The fix is to call FirebaseApp.initializeApp(this) as the very first line of onCreate, before super.onCreate() lets the framework components start. Initializing it lazily inside each component would spread the concern around and could still race with the background fetch. Relying on automatic initialization has clearly not been enough here. The options come from values/google_services.xml. Which project id that file carries still needs a look, since the test expects it.

In this test class I want one test that mirrors what the component's start does. It takes FirebaseInstanceId.getInstance().instanceId and waits with waitFor until the task completes. It then asserts the task did not succeed, since no real backend is reachable under test. Finally it asserts that FirebaseApp.getInstance().options.projectId is "security-local". That pins down that the default app exists, was built from the bundled settings, and that the fetch finishes and fails without throwing.